When I tap a location log entry, the detail dialog does not break lines between the time, the user name and id, and the log message. Junk markup text appears where the breaks should be, so the entry is hard to read. Each part should be on its own line, with the message still shown in orange.

The click handler in LocationLogActivity builds an HTML string for the dialog. It starts with the time from ChatDateUtils.getYMDHMS, then adds the user name and id, passed through ChatStringUtils.replaceNull, then adds the message colored #ff9900 by getHtmlColorStr. The separators are written as the Java literal "<\\br>", which produces the text `<\br>`. That is not a valid line-break tag, so the HTML renderer probably drops it or shows it as text, and no break happens. The fix is to use a real `<br>` tag in both spots.

I am not switching to "\n". The message already relies on HTML for its color, so the content is clearly rendered as HTML, where a plain newline would probably be collapsed. Nothing else in the dialog options needs to change. A test should build the string for a sample item and check that it contains `<br>` twice and no backslash sequence.